The particle emitter keeps its own private particle type. That type holds only position, velocity and an age counter. Elsewhere the effect code has a shared particle shape that the initializers and updaters read and write. It carries alpha, scale, rotation, a birth time and more. Because the emitter's particles are a separate, smaller type, they cannot be passed to that shared code. The emitter should produce the shared kind of particle, with its lifetime measured from a birth time on the emitter's clock. Movement, gravity and expiry should behave as they do now.

Right now ParticleEmitter keeps a nested static Particle with x, y, vx, vy and age. On each call, advance adds dtMs to every particle's age. It removes the particle once age reaches definition.getLifetimeMs(). Otherwise it adds gravity to vy and moves x and y by velocity times seconds times the larger of width and height. The emission path sets x, y, vx and vy from the direction, spread and speed. That private type is why these particles cannot be shared with the initializers and updaters, which work on the public Particle in the effect.particle package.

I'm switching the emitter to that public Particle. It has speedX and speedY instead of vx and vy. It also has no per-particle age counter; it has startTime, described as the birth time on the emitter's clock in milliseconds. So I'm giving the emitter a clock field. advance adds dtMs to it before the loop, emission stamps p.startTime = clock, and expiry tests clock - startTime >= lifetime. This keeps one counter per emitter instead of incrementing each particle. Ordering matters here: a particle born during this advance is stamped with the already-advanced clock. It is not checked until the next call, which matches the old behaviour where a new particle started at age zero.

I'm leaving the particle's own lifetime field unused and still reading lifetime from the definition. Any reset or restart path should probably also zero clock or clear particles; that still needs a look. A test should check three things. A particle disappears exactly when accumulated dtMs reaches the lifetime. Gravity accumulates into speedY. Particles emitted at different times expire independently.